The store transfer detail screen has fallen out of step with the popups, adapters and goods data it uses. Their callback and setter APIs have changed, and several goods codes can now be null, so the screen no longer builds cleanly. Sorting goods by big, middle or small category, product category or barcode also risks failing when a code is missing. The screen should work against the current APIs, sort goods with missing codes without failing, and let tests reach the edit-timeout check, the auto-save task and their timing values.

The detail activity wires up several collaborators. It sets the `gravity` property on a `CommonCenterTipPopwin`. It calls `setMCallBack(...)` on `StoreTransferSiftPopwin` and on `StoreTransferDetailAdapter`, and `setCallBack(...)` on `CommonSortPopup`. The goods comparator copies `bigCategoryCode`, `productMiddleCode`, `productSmallCode`, `productCategoryCode` or `barCode` into `value1` and `value2`, which are declared as non-null `String`. The two periodic tasks, `taskCheckEditTimeOutDialog` and `taskAutoSave`, are private, and so are `autoSaveWaitTime` (100 minutes) and `taskCheckIntervalTime` (one minute).

The collaborator APIs have moved. In the sift popup, the sort popup and the detail adapter, the callback holder now looks like a plain mutable property. The sift popwin itself reads `mCallBack?.confirm(...)`, and in the list fragment the self-billing adapter is also assigned with `adapter.mCallBack =`. So I assign `mCallBack` and `callBack` directly, wrapped in parentheses around the object expression to match the style already used for `mHandlerListener2`. The tip popwin goes the other way. In the list fragment, its text and button setters are now called as methods (`setTipString`, `setRightButtonText`, `setLeftButtonText`), and this file already calls `setTipRichText` and `setRightButtonText`. So I switch the gravity assignment to `setGravity(Gravity.START)`. I am not sure why property syntax no longer fits there. Probably the setter returns the popup for chaining, but I still need to check that. `CommonListSelectPopwin.CallBack` becoming a class that needs `()` is used in other files, not here.

The goods codes are now typed as nullable, so assigning them to non-null `String` fails. I could widen `value1` and `value2` to `String?` and handle nulls inside the comparison. But the comparison that follows probably assumes non-null strings, and the other branches already fall back to a default, as the `transferNum` branch does with `"0"`. The simplest consistent fix is `?: ""` on each code. As a result, goods with a missing code compare as the empty string, so they cluster together at one end rather than throwing. Which end they land on depends on the direction logic after the `when`, which I leave unchanged.

For the timers, I widen only the two functions and the two timing values to `internal`. That lets tests in the same module call the tasks directly and read the intervals, without making them part of a public surface. `tipEditTimeOutTime` stays private, because nothing needs it beyond the activity. I am not changing the behaviour of either task. Both still return early when the order data is null, when `auth` is null, or when `auth.canEdit` is false.

Other call sites of these collaborators live in other screens. I should search the project for any remaining `setMCallBack`, `setCallBack`, `setSelectMode` or `setSelectPosition` calls on the converted classes. I should also look for property-style assignments to the tip popwin, since any that remain will break the build the same way.

Tests should pin down the following. Sorting a list in which some goods have null category codes or barcodes completes for each `sortOrderType` from 0 to 4, and the null-code goods group together. `taskAutoSave` and `taskCheckEditTimeOutDialog` do nothing when `auth` is missing or cannot edit. `autoSaveWaitTime` equals 100 minutes and `taskCheckIntervalTime` equals one minute in milliseconds. A basic UI check should confirm that the sift and sort popups and the adapter still deliver their callbacks after the switch to property assignment.